Two user journeys that start from a normal sign-in have no end-to-end tests. In the first, an account with no verified phone taps 个财宝 on the home screen. It should be asked to bind a phone, be told "验证码错误" on a wrong code, and stay on that screen. With the right code it should land on the 个财宝 page. In the second, the "完善账户设置" task opens settings. There, a refused WeChat, QQ or Alipay binding should show its message and turn the switch back off. Without tests, regressions in either journey could ship silently.

This class already drives whole journeys from app start. It signs in through TestBackend.signInFromStart against a local BackendServer, then follows the activities the app opens. The two existing flows it touches are the task list and the message list. Nothing here covers what happens when someone without a verified phone opens 个财宝. Nothing covers the third-party binding switches in SettingActivity either. Both are places where a small wiring change could leave a user stuck on the wrong screen or looking at a switch that says "bound" when it is not.

For the phone journey, I set up the account so the gate really triggers. I add it with addAccount, set VerifiedPhone to false on the stored user and remove MobilePhone. I then find the 个财宝 entry on the home recycler, tap it and expect BindPhoneActivity via AllTasksActivityTest.next. I type a phone number, request a code and wait until server.smsCodes has an entry for that number. I read the code back rather than assuming one. For the wrong attempt I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the wrong value can never match by chance. The wrong code must produce "toast 验证码错误" through EntriesFromStartTest.outcome, and the activity must not be finishing. The right code must start ExternalWebViewActivity with a url extra ending in "/pages/gecaibao.html", and only then should the bind screen finish. Checking both the started intent and isFinishing makes sure the user actually moves on, not just that a request succeeded.

For settings, I reach SettingActivity the way a user would. I tap the "完善账户设置" task's to-complete button on home and build the activity from the intent main started. I do not launch SettingActivity directly, because the point is that the task links there. Before signing in I mark task-1 through task-9 as status 3 in server.taskStatus. Probably this keeps the other tasks out of the way so the account-settings task is the one that shows. I still need to confirm against how the home list picks tasks.

For each of 微信, QQ and 支付宝, the switch should start unchecked. Tapping it should yield the specific refusal toast: not installed for the first two, and a connection failure for Alipay. Afterwards the switch must read unchecked again. I look the switch up fresh inside waitUntil instead of holding the first reference, because the row may be rebound after the failure. A stale view could then report the wrong state. Waiting also covers the revert arriving asynchronously after the toast.

This leans on support outside the test. BackendServer needs an smsCodes map filled when a code is sent, a taskStatus map keyed by user, and a user record that honours VerifiedPhone. EntriesFromStartTest needs expect, outcome, tappable and homeTask usable from here. I also need expect to return an ordered map of refusals, or at least match by key. Whichever of these is missing or package-private has to be added or opened up, and I still need to check each one. The test file itself needs the new imports for Intent, CompoundButton, EditText, assertFalse and SettingActivity.

Together the tests should pin down several things. A phone-less account is routed to binding before 个财宝. A bad code is reported and the user stays put. A good code opens the 个财宝 page and closes the bind screen. Every third-party account row exists in settings, and a refused binding never leaves its switch on.